In the track list, the bold "now playing" row is wrong. The adapter compares each row's song id against a value that is not the playing track's audio id, so the wrong row or no row gets highlighted. It should mark the track that is actually playing, both when the list is built and after the track changes.

TrackListAdapter sets currentId from MusicUtils.getPosition() in its constructor and again in refreshCurrent(). The companion QueueListAdapter notes that currentId is compared with Song.getId() in getView. That means the value must be the playing song's audio id. Judging by the test expecting songs[1] from it, getPosition() probably stands for the current audio id in some places, yet the naming across MusicUtils is muddled. In the same pass, the callers are being moved to accessors whose names say what they return, such as getAudioId(), getCurrentTitle() and getDuration(). So the right fix is to read MusicUtils.getAudioId() in both spots. Patching the comparison inside getView would be the wrong fix.

QueueListAdapter, PlayQueueActivity and PlaybackTest change alongside, so each caller reads the matching accessor. Other users of the old names still need a look. A test should pin down that getAudioId() returns the playing song's id after queueSongs, after a playNext or playPrevious, and after an insert shifts the queue.